On phones set to a language that writes decimals with a comma, opening the shopping-wallet or main-wallet transfer dialog on the package booking screen can fail: the amount field is prefilled as something like "100,00", and the limits read back from that text cannot be parsed. Amounts should always be shown and read back in one fixed format with a dot and two decimals, whatever the device language, so that the dialogs open and the transfer limits work for every user. The wallet and coupon screens show amounts the same way and should match.

Both transfer dialogs in PackageBookingDetails prefill etamount with new DecimalFormat("0.00").format(...) of the balance. They then parse that same kind of string back with Double.parseDouble to get Main_amount and the second ceiling, Able_amt_Shopping_Amount or Able_amt_Main_Amount, taken from Contct. DecimalFormat built this way probably uses the device's default locale symbols. Under a locale with a comma separator, the string becomes "100,00". Double.parseDouble only accepts a dot, so it throws while the dialog is being set up, before any click listener exists. Locales with non-Latin digits would probably fail the same way.

I could pass Locale.US at each call site, but the same pattern is repeated in Wallet, WalletFragment and CreatedCoupon. Wallet and WalletFragment also write the string into SharedPreferences as Main_balance and shopping_balance, and send TDS and admin charges to GetRequestAmount. One shared helper, Utils.formatAmount, keeps every screen on a single format and makes a later fix a one-place change. The helper must keep the rounding DecimalFormat uses today, so the comments still hold: 99.999 becomes "100.00" and parses to 100.0, and the prefilled value never exceeds the limit it is checked against. The field text and the parsed limit have to come from the same call, or they could drift apart. Once these calls go, the DecimalFormat import here may be unused, so I still need to check whether anything else in the file uses it.

A test should format 99.999 and 250 under a comma locale such as Germany and expect "100.00" and "250.00". It should check that Double.parseDouble on the result works and matches the rounded value. It should also cover a value that rounds down, and zero.